The span's paint callbacks guard their argument through a helper whose class and method names are unreadable, so nobody can tell what the call does. The same helper class is used elsewhere. Callers should read clearly, with the same behaviour as before.

In LetterSpacingSpan, both updateDrawState and updateMeasureState first call AdtCm5n6J31.Ajv1DgzwBqUPa7O7fgZqyVEzl(textPaint, "textPaint") and then set the paint's letter spacing. Judging by the arguments, a value plus its parameter name, this is probably a non-null parameter check. Its name hides that. The same helper class is used elsewhere in the project, for example by ParcelableIntentData's writeToParcel for the parcel header and field writes. So I want to rename the helper class as a whole, to RuntimeSupport, and give each method a name that says what it does. Here that is checkNotNullParameter. Adding a local wrapper in this span would leave the unreadable name in every other caller.

The renamed method has to keep the same signature and behaviour, because the call arguments and the setLetterSpacing logic stay the same. Every call site across the project has to move over together, or the build breaks. The project probably has other such callers that still need a look. A test should confirm that both callbacks still apply letterSpacing to the paint. It should also confirm that a null textPaint is still handled as before.